The ad-service background tasks, including the revenue check, talk to the ad server through an HTTP layer whose classes and methods have meaningless names: a parameter object `r`, a client `v`, a handler `i`, and callbacks that are all called `a`. Nobody can tell at a glance which override handles success and which handles failure, or what `b(30000)` configures. The tasks should use the standard, readably named async-http API instead. Requests must be sent and their responses handled exactly as they are today.

Right now `checkRevenue` uses the task's `r` field, adds the `appidisrevenue` key with the `lasapp_id` string via `params.a`, and calls `client.b(30000)`. It then calls `client.a(url, params, new i() {...})` with two overrides, both named `a`. They differ only by signature. The one taking a `String` and a `Throwable` is the failure path and just logs the response. The one taking a `JSONObject` is the success path and parses the result. The header type `e_2` is equally unclear. Nothing is broken at runtime, but the code cannot be read or safely maintained.

I'm moving to the loopj classes by their real names. The task gets `RequestParams` with `put`, `SyncHttpClient` with `setConnectTimeout(30000)` and `get`, and `JsonHttpResponseHandler` with `onFailure` and `onSuccess`, typed on `cz.msebera.android.httpclient.Header`. I read `b(30000)` as the connect timeout. The key, the value and the 30000 figure stay as they are, and so do the `super` calls and log lines. The `@Override` annotations are useful here: if a renamed signature doesn't exactly match a handler overload, compilation fails instead of the override being silently ignored.

This can't be done in one file alone. `GetAllAppsTask`, `FirstStartTask` and `VideoUtils` use the same unclear classes and switch at the same time, so the old imports disappear everywhere together. `VideoUtils` maps `a(30*1000)` to `setTimeout` and `a(2, 1000)` to `setMaxRetriesAndTimeout`. To verify, I want the build to compile with no old imports left. Then a request should carry `appidisrevenue` set to the app id, a JSON reply should reach the parsing branch, and a failed call should only log.